The v6 API model classes, EncountersPhotoOwner among them, map server JSON keys to fields with a JsonKey annotation from an unclear `unnamed` package. We want these mappings expressed through Gson's standard annotation, so the models bind consistently and the odd dependency drops out.

Today EncountersPhotoOwner marks its four fields, mProfile, mProfileDetails, mPhotoCounters and mStatuses, with JsonKey, imported from `unnamed`. The other v6 models follow the same pattern: EncountersPhoto, which holds this owner, the hit-list classes, Sticker, PhotolinePost, Comment and GiftProfile. Fixing one class alone would leave parsing split between two annotation schemes, so I am moving all of them to com.google.gson.annotations.SerializedName in one sweep. I keep every key string exactly as it is, "profile", "profileDetails", "photoCounters" and "statuses" here. The interface, the field names and the accessors stay untouched. Only the annotation and its import change.

Classes such as Comment and GiftProfile still import org.json.JSONObject and Logger. I keep those and change only the JsonKey import, since their manual parsing paths probably still depend on them. I also still need to check that Gson is a project dependency, and that the deserializer reads SerializedName. The class comment says statuses are attached to the profile on read. That step runs in the accessors, not in the annotations, and it probably still works, but it needs a check. A test should deserialize a sample owner payload and assert that all four fields fill in and that the statuses end up attached to the profile.